The detail screen and the screens that open it agree on the content category only through bare numbers: 1 for symbols, 2 for aptitude, 3 for formulas. Nothing ties the sender's value to the receiver's check, so a mismatch would quietly show the wrong view. The category codes should have shared names used everywhere.

Right now ImageviewDetail reads SEND_CAT with a default of 1. In loadData it switches to the WebView path only when category equals 2; every other value uses the image view. The senders pass literals. ActivityMathsSymbol sends 1, ActivityAptitude sends 2, and List_fragment sends 3 in three separate places. Because these are magic numbers, the only link between "2 means aptitude" on both sides is memory, and one edited literal would silently misroute.

I'll add named category codes to Constants alongside SEND_CAT: MATH_SYMBOL, MATH_APTITUDE and MATH_FORMULA. The receiver's default, the receiver's branch and every sender will use them. I'm not switching to an enum because the intent extra stays an int, and getIntExtra and putExtra need no other change. The numeric values probably should stay 1, 2 and 3 so nothing changes at runtime. A test should check that the aptitude path still shows the WebView and that the symbol and formula paths, plus a missing extra, still show the image.